The application component cannot yet supply per-binding providers or start the chain of components that activities keep across configuration changes. Until it does, activities and their view models have no way to reach their dependencies. The component should expose both, so the activity, retained and view-model scopes can be built from it.

The constructor already fills fields such as youtubeRepository, remotePlaylistRepository and mediaDataSource through Z_2.p(this, id). That helper probably calls back into the component to get a switching provider for a binding id and then wraps it so each binding is built once. So the component needs a method that, for an id, returns a new SwitchingProvider over this.self. I pass this.self, not this, to match how the other wiring refers to the component. I also make AppComponent implement n5.e_2, which probably declares that method and the retained-component builder, and tag both with @Override.

The retained component is a new CoreDependencies over this.self. From there, CoreDependencies builds the activity component (ProviderMapFactory) and the view-model component. The view-model component maps the twelve view-model class names to their providers, and those keys must match ProviderMapFactory's key set. A test should build the whole chain from one AppComponent and check that every key resolves to a provider. It should also check that a binding wrapped through Z_2.p comes back as the same instance each time.